The generated model proxy classes, including the one for GeoJsonModel, fetch their column info from the realm schema through a method called `g`. The name is unclear, and every proxy uses it in the same places: when inserting one object, when inserting a batch, on the second single-object insert path, and when building a proxy from a row. These call sites should use the schema's proper, descriptively named column-info lookup, consistently across all the model proxies. Readers can then see what is being fetched, and the proxies match the schema API they depend on. Behaviour should not otherwise change.

In this proxy, each insert path does the same setup. It takes the table from `realm.F1(GeoJsonModel.class)`, reads its native pointer, and casts `realm.getSchema().g(GeoJsonModel.class)` to `GeoJsonModelColumnInfo`. The path taking an iterator, `j`, does the same once before its loop. The row-to-proxy factory passes the same `g` result into `objectContext.set` before it constructs the proxy and then clears the context. So `g` is the single point where the proxy gets its column metadata, and its name tells a reader nothing.

The goal is for these lookups to call the schema's column-info accessor by its descriptive name. I want to change only the method name at each call site. The argument stays the same model class, and the cast to the specific `ColumnInfo` subclass stays because the proxies read typed fields from it. The other QuoteLikeModel proxy, for example, reads `quoteIdIndex`. The code also has other unclear names, such as `F1`, `j`, `d` and `l`. I am leaving those alone for now. Renaming them would spread into every caller across the proxies, and it is a separate decision from the column-info lookup.

Ordering matters here and must not move. In the single-object insert, `OsObject.createRow` and `cache.put(object, rowIndex)` happen before the fields are read, so a cycle back to the same object reuses the row. In the factory, the context has to be set before the constructor runs, because construction copies state from it, and cleared only afterwards. Those steps stay exactly as they are. Only the expression that produces the column info changes.

This cannot be done in one file. Every generated proxy uses the same lookup: BodyLine, QuoteLikeModel, AlertUpdateModel, MessageModel, and probably the rest. BodyLine also calls into this proxy's `d` with a casted GeoJsonModel column info that it fetches itself, so that call site must change together with this one. I will search the project for any remaining `getSchema().g(` uses so none are left behind. I also still need to check that the schema class exposes the descriptive accessor with the same signature and the same return type.

A test should insert a GeoJsonModel, both alone and as a batch through the iterator path. It should read the stored `type` back and confirm the cast to `GeoJsonModelColumnInfo` succeeds. It should create a proxy from an existing row and check that its fields resolve. A BodyLine whose `geoJson` link is copied should also produce a correctly populated linked object. A case with a repeated object should show the cache still yields one row.